The HUD settings screens name their parent-screen constructor parameters `par1GuiScreen` or `par1Screen`. These names are unclear and not consistent from one screen to the next. Each parameter should have a name that says what it is: the screen to return to. This makes the config screen code easier to read and keep up.

In GuiCustomization, the four-argument constructor takes `Screen par1GuiScreen` and only forwards it to the `EditConfigScreen` super constructor as the parent. The name says nothing about its role. Sibling screens use `par1Screen` in their single-argument constructors, and GuiPotionStatus even uses `current`, so the naming is a mix. I'll call it `parent`, which matches what the super call does with it. This is a pure rename with no change in behaviour. The minimap entry lambda's own `current` and `escape` parameters stay as they are, since they are a separate binding.

The same rename goes across GuiMiscellaneous, GuiArmour, GuiEntityInfo, GuiNotifications, GuiItemTooltip, GuiPvpSettings and the single-argument GuiPotionStatus constructor. In GuiPvpSettings the GuiReset lambda captures the old name, so that reference has to change with the parameter or it won't compile. Nothing new needs testing. The build compiling and the screens still opening with the correct back-navigation is enough.